The position provider types (PositionProvider, PositionEvent, ProviderListener) now live in the com.selrivel.nmea_parser package tree, and ProviderListener sits in a separate listener package. This deprecated class still refers to the old net.sf.lorvorio locations, so it has to point at the new ones to keep compiling alongside the other callers.

This deprecated class imports PositionProvider, PositionEvent and ProviderListener from net.sf.lorvorio.provider and its event subpackage. Those types are moving: PositionProvider and PositionEvent go to com.selrivel.nmea_parser.provider and its event package, and ProviderListener goes to a listener package rather than event. Until the imports follow, this class won't resolve them. I'm only swapping import lines and leaving the class body and its @Deprecated marker alone. A wildcard import or fully qualified names in the body would also work, but explicit imports match the rest of the file.

Only those three types are moving here. SatelliteInfoProvider and SatelliteInfoEvent stay under net.sf.lorvorio.provider, and so do the nmea io and util imports. The same rename has to happen in the Kotlin socket reader and in NmeaDeviceDiagHelper, which implements ProviderListener<NmeaDebugEvent>. A clean compile of the whole module is the real check. Beyond that, I'll confirm the old packages have no callers left.